On the import-config screen, the list of connected watches misbehaves after leaving and returning to the activity. Each return piles up another set of watch checkboxes. Collecting the checked watches can run one position past the end of the list. The Import button can stay disabled even though a watch is already checked and a code is entered, for example when the watch was preselected or kept checked from before. The watch list should be rebuilt cleanly on each return, and Import should be enabled whenever a checked watch and a code are both present.

The method that gathers checked nodes walks mConnectedWatchesLinearLayout with `i <= childCount`. The final pass asks for the child at childCount, which is past the end. That index should not return a real child. I'll tighten the loop to `i < childCount` so it only visits real positions.

In the capability callback, which onStart reruns on every return, mConnectedAndNearbyNodes is cleared but the layout is not. Checkboxes from earlier visits stay, and new ones are added after them, so the list duplicates. I'll call removeAllViews on the layout right after clearing the node list and update the comment to say both are cleared. Another option is to skip watches that already have a checkbox. That leaves stale views for watches that are gone, so clearing and rebuilding is simpler. What is checked survives through mCheckedPeerIds. The rebuild reads it to decide each box's checked state.

The Import button is enabled today only inside the branch that auto-checks a single watch, and only when its ID was not already in mCheckedPeerIds. A watch that is preselected or carried over from an earlier visit gets checked, but the button stays off. I'll move the code-length check into the branch that calls setChecked(true), so any checked watch plus a code enables import. I won't disable the button in the else branch, because another watch may still be checked. Other paths that toggle the button, such as text changes and checkbox listeners, probably need a look to confirm they stay consistent. A test should rotate away and back several times and assert one checkbox per watch. It should also check that Import is enabled for a watch that was already checked when a code is present.